The submit-amount click handler in the fund-in amount screen stores the input-method service in a throwaway local, then casts it on the next line just to hide the keyboard. Tidy this into one clear expression, with the behaviour unchanged, to match the cleanup being done elsewhere.

Today, SubmitAmountClickLambda.invoke clears focus on rcvReceiver and on the clicked view. It then fetches the "input_method" system service into a local called systemService. On the next line it casts that local to InputMethodManager and calls hideSoftInputFromWindow with the view's windowToken and flags 0. The local adds nothing: it is used once and exists only to be cast. The other handlers being cleaned up, such as PhoneNumberSelectedHandler, are collapsing the same pattern.

I'll fold the lookup, cast and call into one expression. I'm keeping the "input_method" string literal rather than switching to Context.INPUT_METHOD_SERVICE, so this stays a pure reshaping with no new import needed. The order matters and stays the same: focus is cleared first, then the keyboard is hidden, then the view models are read. There is no behaviour change to test. At most, a check that clicking submit still hides the keyboard and clears focus before validation runs.